The system, galaxy and encounter screens each carry their own copy of the code that answers the common crew-notification responses: closing, an angry hail cut-off, an ignored hail, and adding a queued command. The system and galaxy screens also each keep a full copy of the routine that turns a map touch into a course toward the map edge, differing only in the edge value and which coordinate is current. A fix in one copy can easily miss the others. I want a single shared behaviour for these, with each screen behaving exactly as it does today.

Today `SystemBaseView` and `GalaxyBaseView` each hold a `getDistantSetCourse(touchX, touchY)` of about fifty lines. Both measure the touch from the centre (239, 400) and count one space per 36 pixels. A remainder over 18 moves one more space away from zero. Each moved axis is pushed to an edge value or to -1, an unmoved axis keeps its current value, and a touch that moves neither axis gives null. The only differences are the current coordinate, system or galaxy, and the edge value, 100 or 250. The notification handling is copied the same way. The system, galaxy and encounter screens each check for CLOSE_NOTIFICATION, HAIL_ANGRY_CUTOFF, IGNORE_HAIL and ADD_COMMAND in their own `processNotification`. The only real difference there is which time manager ADD_COMMAND calls: `SystemTimeManager`, `GalaxyTimeManager` or `EncounterTimeManager`.

`BaseView` already has the hook that makes the notification copies unnecessary. `addPartCommand` is an empty method that each family overrides to queue a dual-box part command on its own time manager. That is the same job ADD_COMMAND does. So I'll rename it `addCommand`, keep the existing call in the part-activation path pointing at it, and let a shared `processSharedNotification` call it. That lets the shared method avoid naming any time manager. The other option, passing a time manager into a shared helper, would mean a common interface over three singletons, which the virtual hook already gives me.

The shared notification method applies the response, marks the notification closed, and returns true. For any action it does not know, it returns false without closing, and the family's own chain carries on. Each `processNotification` starts with `if (processSharedNotification(...))` ahead of its screen-specific branches, such as TARGET_SHIP on the encounter screen. CLOSE_NOTIFICATION falls through to the shared close, so it needs no branch of its own. I'm also moving START_REPAIRS and START_TREATMENT into the shared method. They only set the repairing part or the treated crew member on the player ship from the first generic number. Before deleting each family's copies I still need to check that every family handled them identically. One small reordering: HAIL_ANGRY_CUTOFF will now unpause the computer before closing the notification, not after. Nothing between those two steps appears to depend on the order.

For the course routine, the shared `getDistantSetCourse` takes the current coordinate and the edge value as parameters. The system and galaxy overloads become one-line calls passing their coordinate and 100 or 250. The rounding comment moves with the code, so the point about Java truncating toward zero stays next to the `Math.abs(...) % 36` check.

The easy mistake here is the rename. Any family that overrides `addPartCommand` must be renamed to `addCommand` in the same change. Otherwise the override stops overriding, and both part commands and ADD_COMMAND fall silently into the empty base method with no compile error, because the old name just becomes an unused method. Where the compiler allows it, I'll add `@Override` to those overrides. Each subclass's imports of `BigDecimal`, `Hostility` and its time manager may become unused and should be cleaned up. `BaseView` gains imports for `Coordinate`, `Hostility` and `BigDecimal`.

Tests should fix the course maths with a current coordinate and an edge passed in directly. A touch at (239, 400) returns null. Offsets of exactly 18 pixels do not round up, while 19 do, in both directions. A touch to the right of centre or above it pushes that axis to the edge value. A touch to the left or below gives -1. An untouched axis keeps its current value. For notifications, each shared action should close the notification and return true. ADD_COMMAND should reach the family's time manager. An unknown action should return false and leave the notification open.